The offerwall list page is loaded from a hard-coded host, so the server cannot be changed for testing or another environment without editing code. Also, the JavaScript bridge callback the page uses to accept an ad is not reachable on newer Android versions. The offerwall host should be configurable at runtime, keeping today's host as the default, and accepting ads from the page should work again.

Today AdListActivity builds the list URL from a literal host followed by "/offerwall/getAdList2.php", the excluded packages and getExtraInfo(). Constants.BASE_URL likewise hard-codes its own host, so the two cannot be pointed elsewhere without a rebuild. I'll read the host from the "poker.host" system property and fall back to the current literal when it is unset, so default behaviour stays the same. I could reuse Constants.BASE_URL plus LIST_PAGE here, but the activity's default host differs from the one in Constants, so I keep the two defaults separate and only give them a shared override. The property value should not end in a slash, because "/offerwall/" is appended after it. Constants.BASE_URL is a static final and is resolved once when the class initializes, so the property has to be set before that. The activity only reads it when the page loads.

The AcceptAd bridge method acc has no @JavascriptInterface annotation. From API 17 on, methods without it are hidden from page script, so I'll annotate it and import the annotation. I'm also importing the app's R class, which the activity probably needs for resources. Tests should check the URL built with and without the property, and check that acc can be called from JavaScript.